Two spots in the result screen's code carry redundant casts: an explicit widening of the threat count to long when saving settings, and a cast of the delete-all button lookup to View. They add noise and trigger lint warnings. They should go, with behaviour unchanged.

When the scan summary is saved, `this.threats.size()` is cast to long before being passed to `settings.putLong("threats_left", ...)`. The int already widens to long implicitly, so the cast does nothing, assuming `putLong` takes a primitive long like its name suggests. That should be confirmed against `SettingsStore`: if it takes a boxed Long, an int would not box to it. In setup, the result of `findViewById(R.id.lytBtnDeleteAllResult)` is cast to View, yet the lookup already returns a View, so that cast is just as pointless.

I am dropping only these two casts. The other `findViewById` results, the TextView and the RecyclerView, really do need their narrowing casts, so I leave them alone. Stored values and the button wiring stay exactly the same. The build compiling and the threat count still being stored under "threats_left" are enough to check this.